The order screen's search button routes through router classes with unclear names (`a_2`, `b()`, `a(...)`, `t()`), and several other screens do the same. That makes navigation hard to read and maintain. Navigation should use the ARouter library's public API under its real names, with the same route, the same extras and the same behaviour.

Today `dispatchAction` handles `R.id.view_search` in three steps. It builds a request for "/telnevik/order/search" through `d.a.a.a.e.a_2.b().a(...)`, which returns an `a_2`. It puts `KEY_SEARCH_TYPE` on that request: 0 when `goodsType` is 0, otherwise 1. It then fires the request with `t()`. The names are unclear, but the call sequence matches ARouter: get the instance, build a Postcard, add extras, navigate. Other screens are moving to `com.alibaba.android.arouter` in the same way, so this one should follow. I will import `Postcard` and `ARouter`, and use `ARouter.getInstance().build(...)` and `navigation()`.

I am keeping the scope narrow. The route string, the 0/1 mapping and the `Analytics.trackOrderSearch()` call stay as they are. The `search.a(...)` extra call also stays for now; two sibling screens already use `withInt`, so converting it here is probably a later step. Whether it resolves on the new `Postcard` type still needs a check. A test should confirm that tapping search opens the order search route with `KEY_SEARCH_TYPE` 0 for `goodsType` 0 and 1 for any other value.